Several fragments, including the song select master fragment, no longer build: members such as viewControllerWithIndexPath, currentSongChanged and defaultIndexPath are marked as overrides, but their supertypes probably no longer declare them. The build needs to work again with the same behaviour.

Right now SongSelectMasterFragment marks viewControllerWithIndexPath, currentSongChanged and the defaultIndexPath getter as override. If SelectMasterFragment and the song control interface it implements no longer declare them, Kotlin rejects each one because it overrides nothing. I could put the declarations back into the base types, but that would bring back a contract the hierarchy seems to be dropping. So I'll drop the modifier and keep the members as plain ones. Their bodies stay the same. currentSongChanged still returns early when context is null, and defaultIndexPath still calls computeCurrentIndexPath on every read.

The risk is in the callers. Anything that reaches these members through the base type or the interface would stop compiling. Worse, it could stop being dispatched, so song-change notifications might never arrive. I still need to check every call site. The same cleanup is needed in the sibling fragments:
- SongSettingMasterFragment
- SongSelectDetailFragment, where didSelectCategory becomes an override of onIndexPathSelected
- StyleSettingFingeringFragment
- SettingDetailFragment, whose onStepperChanged and viewWillLayoutSubviews become open so subclasses can still override them

Tests should pin down three things: the module compiles, the null-context early return still holds, and defaultIndexPath matches the current song's index path.